When a grid button is clicked, the click listener reads the current selection's first goal through the unclear helper `d.a.c_2.b`. That name says nothing about what the call does, so the code is hard to read and maintain. The call should plainly say that it takes the first selected item, or nothing when the selection is empty. The grid's behaviour must stay the same.

Today, in `onClick`, `GridButtonClickListener` looks up the fragment's `selectionTracker` and its `Selection`. It then calls `c_2.b(selection)`, casts the result to `GridModel` and, if it is non-null, passes `gridModel.getGoal()` to `GoalGridFragment.accessSelectGoal`. Because of the null check, the helper probably returns the first element or null when there is none. The name `c_2.b` hides this, and other call sites use `c_2.a` and `c_2.c` in the same way. I plan to replace it with Kotlin's `CollectionsKt.firstOrNull`, which states that meaning outright, instead of keeping the unclear helper. I still need to confirm that `firstOrNull` takes an `Iterable` and that `Selection` implements it.

The related code in `BooleanStore`, `OnboardingAbTest`, `SupportEmailSource` and `ContentManager` moves to `firstOrNull` in the same way. The import of `d.a.c_2` is dropped here. A test should pin down that an empty selection selects nothing. It should also check that a selection with items passes the goal of the first item.